Desktop test classes each start the JavaFX toolkit their own way, with different preference and start-up settings. Which class runs first decides the state for the whole JVM, and some may fail on a second start. The plugin page tests should share one consistent, isolated toolkit start.

Right now the fx helper in PluginPagesTest calls Platform.startup itself and swallows the IllegalStateException when a toolkit already runs. It points java.util.prefs.userRoot at a temp folder only when its own start succeeds, and then turns off implicit exit. The editor and panel tests do something similar with other settings, and Desk calls Platform.startup without catching anything. So the JVM's state depends on test order, and start-up dialogs are not always suppressed. DesktopFx.toolkit already starts the toolkit once per JVM behind a started flag, with a temp prefs folder and no start-up dialogs. It is package-private, though, so classes in the pages, editors and panels packages cannot reach it.

I will make DesktopFx and toolkit public, document it, and have fx call it before the runLater body. Desk and EditorJobsTest switch to it the same way. I still need to check that toolkit turns off implicit exit as this helper did, and whether the Files import here is still needed. A test should confirm that these classes pass in any order within one JVM.